Reading the clamp configuration a second time silently changes the configuration the app already received. Every reading shares the same alarm and misc values, so an earlier configuration shows the latest thresholds instead of the values it was read with. Each reading should keep its own values, so the app can compare or restore them.

ClampConfiguration keeps AlarmZ, AlarmU, AlarmI, AlarmLOOP, configMisc, ZFrequency and Reserved as static fields, and the setters are static. Every instance therefore reads the same storage. When the service parses a second register block, it overwrites the values that the first object handed to InstanceCommunicationCallBack points at. generateBytesFromClampConfigurationStruct even reads getReserved() from the class, not from the object it is passed, and its doc comment admits this. The fix is to make those fields and setters instance members and have the serializer read from clampConfigurationObj. Copying out the static values at callback time would only hide the problem. Callers that used ClampConfiguration.setX(...) statically now need an instance. Parcel and construction code probably need a look too, so that they populate the new object rather than class state. DEBUG and TAG can stay static.

The test I'm adding in the settings test connects the clamp and registers a callback that collects configurations. It requests the configuration once, then changes register 482 on the simulated clamp to 700 and requests it again. It should pin down two things: the second configuration's AlarmZ threshold is 700, and the first one still reads 500.